Activity transitions across the app are inconsistent. Screens like the global bank account wallet page use different enter and exit animation pairs from settings, block list or account deletion screens. Opening and closing screens should look and feel the same everywhere, with one shared forward and back animation.

Right now MyWalletGlobalBankAccountActivity calls overridePendingTransition in onCreate with translate_to_0_anim and no_translate_to_100_anim. In finish() it uses no_translate_to_0_anim and translate_to_100_anim. Other screens use their own pairs. VipSettingActivity, CustomerServiceReplyActivity, BlockListActivity and the three DeleteAccountStep activities use activity_open/activity_hold to enter and activity_back/activity_slide_out to leave. So the same navigation gesture animates differently depending on the screen. I'll give every activity one named pair for forward navigation (activity_forward_enter/activity_forward_exit) and one for back navigation (activity_back_enter/activity_back_exit), and call them in the same places: onCreate and finish().

I'm keeping the existing call sites and not moving this into SessionActivity. That way each screen still opts in explicitly, and screens that do something different are not affected. SchoolPersonRankActivity only swaps its exit half to activity_forward_exit and keeps activity_open as its enter.

The new anim resources have to exist. The old ones probably become unused, but each still needs a check before removal. A manual or UI check should confirm that opening and pressing back on these screens shows the same animation as the other migrated screens.